When a list item in the app is long-pressed, lifting the finger can also register as an ordinary tap, so one gesture sets off two actions. A long press should be handled on its own, with no tap following. The screen tests should catch any list that lets this happen.

The test helper `longPress` in `Screens` calls the list's `OnItemLongClickListener` directly and throws away its return value. Android treats a false return from `onItemLongClick` as "not consumed", so a real device also delivers an item click when the finger lifts. Because the helper ignores the result, every long-press test passes even when the listener returns false. The app-side listeners that return false are probably the cause, and they need to change to return true. I still need to check each one, in the other files.

The least intrusive fix on the test side is to make the helper assert that the listener returns true, using `assertTrue`, and to document why. That way every existing and future long-press test checks that the press was consumed. I could try to simulate the full press-and-release sequence in Robolectric instead, but that is fragile and tests the framework rather than our contract. A listener that is missing entirely still fails with a null dereference, which is acceptable.